The Tabering screen's view model no longer builds against the rest of the app. The calendar, ring, sleep-cycle, nutrition and body-record UI state classes, the user repository, shared preferences, the network responses and several helpers have all been renamed or reshaped, and the view model still uses the old names and call forms. I want it brought back in line with those current APIs so the screen builds and behaves as before. The calendar, the meal ring, the sleep arc, the blood-pressure and weight dialogs, and the step and sleep week views must all keep their current behaviour.

The view model ties the selected calendar date to everything else on the screen. That date filters the tabesheets, picks the sleep cycles for the day and the days either side, and picks the step count. It also drives the weekly blood-pressure, weight, sleep and step fetches and stamps new draft meal records. All of this reads `calendar.currentDate` and `datesHavingMeal` and builds `CalendarUiState` with those names. The calendar state now uses `selectedDate` and `recordedDatesAndTiming`, and the week index helper on `taberingCurrentDate` is now `weeksFromCurrent()`. I need to rename every read of the date. That includes the draft meal creation, the step refetch after a Google Fit import, and both weekly fetches, so no path keeps a stale name.

The remaining breakages follow the same pattern, with a few differences in shape. `isSnack` on the tabesheet is now a function. `BrireBexUiState` now takes `bedTime`, `wakeUpTime`, `isBedtimeAtPreviousDay`, `startAngle`, `sweepingAngle`, `bedTimeRadian` and `wakeUpTimeRadian`. The previous-day flag and both radians on the cycle are now functions. `TaberingUiState` names its lists by role: all of the day's sheets, the sheets on the ring, and the sensei suggestion. The user repository exposes `me` as a property, and shared preferences expose `taberingDialogHasShown` directly. The ZenleNo state calls its editing timings `editingInputBloodPressureDialogTiming` and `editingInputBodyWeightDialogTiming`, and the create-new flag is now `shouldShowInputDialogChangeTimingSwitch`. The initial ZenleNo state comes from `empty`, and the week record UI states take `weekRecords`. The brire-bex record identifies itself with `id`, which matches what the sleep-cycle data source already reads in `putSleepCycle`. `DateTimeTz` offers `hours` and `minutes`.

Some call sites change shape, not just names. `SenseiSuggestionOnRing.suggestionFor` wants a flag for whether the selected day is today, where I currently pass `currentDay()`. I'll compute that flag by comparing `weekFlow.value` with `getToday()`. `NutritionUiState` no longer has a `build` factory, so I'll call its constructor with three arguments: the records, a nutrition standard taken from the user's first body profile, and the mode. A user with no profile falls back to `orEmpty()`, not null. The weekly blood-pressure and weight fetches now hand back a response with `isSuccessful` and `body()`. I'll keep the rule that a null result, a failure or a missing body leaves the previous state alone.

The tabesheet fetch can now deliver a null list. I'll apply `orEmpty()` both where it feeds `selectedDate` and where it is grouped into dates with meals. That way an empty day clears the ring and the calendar markers instead of failing.

I considered adding thin adapters to the models so the old names keep working. That would leave two vocabularies for the same fields, and other callers such as the profile view model are already moving to the new names. Renaming at the call sites is the consistent choice. The timing toggles, `changeWeek`'s difference arithmetic and the post-or-put choice for a sleep cycle keep their logic and only pick up the new field names.

Tests should pin down the following:
- The tabesheets and sleep cycles follow the selected date, including the previous and next day.
- A null fetch yields empty lists.
- `resetZenleNoInput` and `resetZenleNoEdit` clear their timing and the switch flag.
- The toggle functions flip between MORNING and NIGHT.
- Saving a sleep cycle without an id posts it, and saving one with an id puts it.
- A failed weight or blood-pressure fetch leaves the earlier week records untouched.